The alarm screen reads and writes its preferences using hand-typed key strings: "alarm.next_time" appears three times, and "alarm.snooze_duration" once. The settings screen that stores these values spells the keys on its own. A typo or a rename in either place would quietly break the alarm. The screen would show no time, snooze would not happen, or it would wake at the wrong moment, and no compile error would warn anyone. The alarm screen should read and write these values under the same keys the alarm settings define, so the two cannot drift apart.

Right now AlarmActivity reads the next alarm time in two places. The first is setupAlarm, where -1 means nothing is shown. The second is onBackPressed, which also reads the snooze minutes as a string with a default of "0" that turns the snooze dialog off. When the user snoozes, it writes a new time back with commit() so that setupAlarm picks it up at once. All three places use literal keys. They only match the settings screen by convention, which is fragile, because a mismatch just falls back to the default and fails silently.

The settings fragment owns these keys, so I'll refer to its constants, AlarmSettingsFragment.PREF_NEXT_TIME and PREF_SNOOZE, through an import of the nested class. The other option is constants local to this activity, which would only move the duplication around. The same cleanup is happening in the alarm controller service, whose selection keys and type values come from the same fragment, and in the player broadcast and ad-unit keys elsewhere. Keeping one owner per key is consistent with that. I'm leaving the behaviour untouched: the same defaults, the same Integer.valueOf parsing that throws on non-numeric input, and the synchronous commit before setupAlarm.

The main edge case is compatibility with values users already have stored. The constants must hold exactly "alarm.next_time" and "alarm.snooze_duration". If they differ, an existing alarm is lost after the update. I still need to check that against the fragment's definitions and the preference XML keys. A useful test stores a time and a snooze value under the constants, triggers the snooze path, and checks that the stored time moves forward by the snooze minutes. A second test should confirm that a missing time leaves the label empty.